ShadowRenderer's setBaseColor builds its gradient stop colors through an unclear helper, a_2.f, from v0. Nobody can tell at a glance what that call does. The code should say plainly that it sets the alpha channel of the given color, so shadow colors stay readable and easy to maintain.

Today setBaseColor derives startColor, middleColor and endColor by calling a_2.f(color, alpha) with 68, 20 and 0. It then sets shadowPaint's color to startColor. The comments (~26%, ~7.8%, 0%) show the second argument is an alpha value out of 255. So the helper is probably just replacing the alpha component of the base color. Its name and package hide that, and a reader has to go digging to confirm it. androidx.core.graphics.ColorUtils.setAlphaComponent states that intent directly, and the import of v0.a_2 can go. Other files in this effort are moving to real library names too, such as ViewModel, ViewModelProvider, GmsClient and ImagePicker, so this fits.

The main risk is semantic drift. If a_2.f does anything beyond replacing the alpha byte, for example multiplying the existing alpha, the shadow would change for colors that are not fully opaque. I still need to check that before swapping. A test should pin down the result for a translucent base color: the RGB is kept, the alpha is exactly 68, 20 and 0, and shadowPaint ends up with startColor.